The ads test and the launcher code refer to the Google Mobile Ads SDK through unreadable short names such as `com.google.android.gms.ads.h`, `b()` and `c_2.a_2().a()`. No one can tell which ad call a line makes. We want the test to use the SDK's real public API, so it stays readable and keeps compiling alongside the rest of the ad code.

AdsTest's setup swaps `driver.activity.interstitialAd` for an anonymous subclass. That subclass overrides `b()` to count a show only when `a()` reports the ad as loaded. Setup then builds a request through `c_2.a_2().a()`, loads it, and attaches an InterstitialAdListener. Those single-letter names say nothing about what each call does. The launcher is moving to the named types: `interstitialAd` becomes an `InterstitialAd`, and InterstitialAdListener now extends `AdListener` and overrides `onAdClosed`. If the test keeps the short names, it probably no longer compiles against that field.

I'll subclass `InterstitialAd` directly and override `show()`, incrementing `shown` when `isLoaded()` is true before calling `super.show()`. Then I'll load an `AdRequest.Builder().build()` request and attach the listener with `setAdListener`. This matches the calls InterstitialAdListener, ShowBannerRunnable and ShowRewardedAdRunnable now make. The test's behaviour stays the same. It still counts only shows of a loaded ad, and it still opens level 2 in "Relax Mode" after completing level 1. Its assertions on `shown` should therefore keep pinning down how the retry throttle gates interstitials.